In the group chat voice fragment, the boolean that decides whether audio handling runs is called `isStream`. It is true exactly when there is no audio: the stream list is empty and this client is not publishing. The name inverts the meaning and invites mistakes. Rename it so the check reads correctly, with no change in behaviour.

The fragment computes a flag that is true when `TencentKit.get().getStreamList()` is empty and `getZegoPublisherState()` is not `ZegoPublisherState.PUBLISHING.value()`. It then enters the block under `if (!isStream)`. The comment above says the block runs only when a stream exists or this client is publishing. So the value means "no audio in the room", and `isStream` says the opposite. Readers have to mentally flip the negation. Anyone who later writes `if (isStream)` expecting "has streams" would get the inverse.

I'm renaming the flag to `noAudioInRoom` and keeping the expression and the `!` in the condition exactly as they are. I'm not flipping it to a positive "hasAudio" because that would mean rewriting the boolean with De Morgan and risking a logic slip in a pure rename. The name now matches the comment's wording. The variable is local, so nothing outside this method changes. The sibling renames in the BLE scan code are the same kind of clarity cleanup. There is no behavioural test to add; existing behaviour with empty streams versus publishing must stay identical.